IbanPushNotificationActivity's onCreate uses the results of findViewById (close button, toolbar, detail cards) as if they could never be null. Those lookups should assert non-null explicitly, so that a missing view fails right at the lookup with a clear error instead of the code relying on an implicit assumption.

In onCreate, after setContentView(IbanLayouts.pushNotificationActivity), the activity looks up three views: the close button, the toolbar and the DetailCardsView. The close button and the toolbar navigation each get a debounced listener that calls finish(), and setItems(items) goes straight onto the card view. findViewById is nullable at the platform level, yet each result is used as if it were non-null. That probably passes only because of how the return type is treated, and it may warn or fail to compile depending on nullability handling.

I'll add !! at each of the three lookups. If the layout lacks an id, the failure then happens right there, not later or implicitly. Switching the activity to a view binding would be a bigger change, so I'm not doing that here. The other edits elsewhere, such as the explicit View.OnClickListener conversion, look like similar type-strictness fixes. I expect no behaviour change as long as the layout contains all three ids. Probably the only check needed is that the activity still inflates and that both the close button and the navigation icon finish it.